The news test suite covers job 3 (the article page) but has nothing for the other news flows. Three journeys need to be covered. In a special topic opened from the home feed, items open their players, and the topic's author can be followed, which requires logging in first. A photo gallery pages through its images and finishes on a recommendations page. Search started from the home bar opens each kind of result in the right screen. Without these tests, breakage in any of these flows goes unnoticed.

Right now NewsJobsTest has helpers that build MainActivity, tap a row by its text, wait for text to appear, and read the class name of the next started activity. The job 3 test uses them to check the article page, its links and the font setting event. Jobs 4, 5 and 7 have no coverage. I want one test per job, and each should start from MainActivity and tap a real home row such as "城市地铁建设专题" or "花展图集". Launching the target activity with a hand-made intent would skip the routing that lives in the home feed.

Job 4 needs a logged-in user part of the way through. I'll add a small static login() helper. It builds LoginActivity, fills in mPhoneNumTxt and mPasswordTxt, clicks mLoginTxt, and uses TestServer.waitFor to block until LoginManager reports isLoggedIn. The first "+关注" click should start LoginActivity, which pins down the login gate. After login(), clicking again should turn the button into "已关注". I expect the special screen picks up the login state when the button is clicked again rather than needing a restart, but I still need to check that. Phone 13800000001 with password 123456 has to exist in the server's seed data, and I still need to confirm that too.

For job 5 I drive gallery.viewPager directly with setCurrentItem. Faking swipe gestures in Robolectric would be fragile. The checks are that "郁金香" shows first, "樱花" shows on page 1, and the last adapter page shows the recommendation "城市夜景图集". Using getAdapter().getCount() - 1 keeps the test working if the number of images changes.

For job 7, clicking R.id.search_bar should start SearchActivity. I build SearchActivity from that started intent, type "花展", and fire IME_ACTION_SEARCH through onEditorAction. Tapping the video, gallery and article results must open VideoPageActivity, ImagePageActivity and NewsPageActivity. This assumes keywordInput is accessible from the test package. Separately, CircleJobsTest.scrollToEnd moves to a fling with a longer advance. That doesn't affect these tests, though tapRow here may rely on similar scrolling to reach rows lower in the list.